The mode-selection screen still uses the old names on the clock service to look up and create the daily temperature reminder ("体温提醒"). The clock service API is being renamed across the app. This screen needs to follow the rename so it keeps finding the existing reminder and creating it only once.

In ChooseModeActivity, findViews reads the temperature reminder from clockService by its title text "体温提醒". If nothing comes back, it builds a default CareRecord for 07:00 daily with the current userId from DateUtils.getUid() and stores it. That null check is what stops repeat visits from adding duplicate reminders. The clock service methods are being renamed project-wide; for example, PreSetActivity now calls getRecordByText on ClockDao for the same title. So getClock and addClock here need to become getRecordByText and insertClockInfo, and the logic should not change.

I'm keeping the lookup-then-insert guard exactly as it is and only swapping the calls. It still needs a check that clockService is the same kind of DAO and that insertClockInfo persists the record the same way addClock did. A test should open the screen twice and confirm that exactly one "体温提醒" record exists afterwards.